The withdrawal dialog that tells users to complete real-name verification passes a bare number for the message alignment. That makes the intent unclear and easy to get wrong. The alignment should be expressed plainly so the dialog reliably shows its text centered.

In UserCenterActivity, the dialog built with CustomDialogBuilder calls withMessage with the text "请先进行实名认证，否则无法进行提现" and then 14, 17 and 120. The 17 sits where a gravity value probably belongs. It is a magic number: a reader cannot tell it means centered, and a wrong value could slip in unnoticed. The builder probably passes that argument to setGravity on the message view, though I should check withMessage's signature to confirm that the third parameter is the gravity.

Android's Gravity.CENTER is 17, so using the named constant keeps the behavior identical while making the intent clear. That means adding an import for android.view.Gravity. The 14 and 120 stay as they are, since I am not sure what they stand for. Other withMessage call sites with literal gravities should get the same treatment. A test or manual check should confirm the message still renders centered.